The PayPal payment form calls a payments-activity method and form-validation helpers by names that no longer match the renamed APIs, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before.

Today `submit()` checks `isFormValid()` and then passes `createPayPalData()` to `submitPayPalData` on `AcquisitionPaymentsActivity`. `isFormValid()` negates `FormValidator.hasEmptyFields` over the first name, last name and email inputs, then calls `FormValidator.isValidEmail` on the email input. Callers elsewhere are moving to new names at the same time, such as `registerRequest`, `ModalHelper.newInstance`, `validateNotEmptyLayouts` and `validateCardNumber`. I could keep the old names as aliases, but updating this fragment to `savePayPalData`, `validateNotEmptyViews` and `validateEmailViews` matches the rest of that work.

The one trap is polarity. I keep the leading negation because the billing screen also negates `validateNotEmptyLayouts` for its "filled" check. That suggests the new view variant still returns true when a field is empty, though its return value deserves a quick look. The `&&` must stay so the email format error appears only once no field is empty. A test should pin three cases: an empty field shows the required-field error and saves nothing; a malformed email shows the email error; a valid form calls `savePayPalData` exactly once.